Several expressions in the ShortChapter screen carry redundant parentheses: around the argument of String.valueOf when building the 1-based question labels and the "/total" counter, and around the text passed to Integer.parseInt when the user jumps to a question. The extra nesting adds noise to code people read often. The wanted result is plain expressions with no change in what is displayed or parsed.

Right now ShortChapter wraps i + 1, cnt + 1 and last + 1 in an extra pair of parentheses inside String.valueOf. It also double-wraps curritem.getText().toString() inside Integer.parseInt. None of these parentheses change evaluation order, because each is a single argument expression. So I can drop them without touching behaviour. The labels stay 1-based: index 0 still shows as "1", and cnt 4 still shows as "5". The NumberFormatException path that redisplays the current question on empty or non-numeric input also stays exactly as it is. I keep this to syntax. I am not reworking the string building, for example into concatenation, because that would widen what reviewers have to check.

The same kind of tidy-up applies in a few other places. In Chapter there are redundant parentheses around conditions and an assignment. In BasicInfoFragment, z_qtypeflag and z_chaptercode call toString() on what is probably already a String, which still needs a look. DownloadFragment uses a qualified inner-class name, and Download uses a fully qualified AdRequest. No new tests are needed. The existing behaviour to pin down is the 1-based numbering, the "/N" total, and the fallback when the jump input cannot be parsed.